The itinerary bottom card fragment on the map is out of step with the shared helpers that the other map cards and views now use. It still calls the old number-typeface helper and the old GPS permission utility, so it no longer lines up with the rest of the map module. Bring it in line so the module builds and behaves the same everywhere. Price figures on dine and priced cards should still use the number typeface in every language branch. Tapping without GPS permission should still do nothing except show the "no GPS" toast when location can be used.

The fragment sets a special typeface on price text in three places. The dine card sets it on `card_value` when `listItem.price` is non-empty. The priced card sets it on `card_value` in the Chinese branch and on `card_sub_value` in the other branch, because the two branches swap which view shows the "¥" amount. Each place calls `TypefaceHelper.numberTypeface(view.context)`. The click listener near the bottom checks `PermissionUtils.hasPermission("permission_gps_open")` from `app.device`. Without that permission it shows `map_no_gps` only if `GpsPermissionHelper.canUseLocation()` is true.

The other map code is moving to member access through `TypefaceHelper.INSTANCE`. `BtmCardFragment` and `FacilityDetailsView` already do this, and `IndoorTextTools` and `Analytics` move the same way, while `ExpressIconRes` moves to `instance`. This fragment still uses the old static-style names, so it has to follow. For permissions, the matching check is `PermissionUtils2` in `com.torbetix.app.utils.permission`, which the map package already draws on, for example for `StoragePermissionsTipsDialog`. I could add a small local wrapper that keeps the `numberTypeface` name. Calling the helper directly is better, because it matches how the sibling cards now read and avoids a second layer to keep in sync.

The one thing I must get right is which member gives the number face. The member names on `INSTANCE` are short and unclear. `BtmCardFragment` uses `a` for its price text, and `FacilityDetailsView` uses `a` for its regular title face, so `a` is not obviously the number face. I intend to use `h` here. Before I do, I need to confirm in the helper that `h` takes a context and returns the same face `numberTypeface` returned. Otherwise the price digits will quietly change font. I also keep the key string "permission_gps_open" exactly as it is. I leave the toast gating as it is, so a user who cannot use location still gets silence rather than a toast.

Other callers of the old typeface helper and the old permission utility will need the same change, and that still needs a sweep. For tests, I want to pin three things. The "¥" value view gets the number typeface in both the Chinese and the non-Chinese branch, and on the dine card. The non-price view keeps its own face. A click without GPS permission shows `map_no_gps` only when `canUseLocation` is true, and does nothing otherwise.